On first start, the app goes straight from booting to navigation and never asks the user for consent. That means the consent choice is never collected or reported. When consent still has to be collected, the start should ask for it after booting and then continue normally, whatever the user answers.

Today MainActivity's launch on wrapper.scope waits for bootingService.awaitFeatures(awaitRequired). It then switches to Dispatchers.Main and calls onBootingDone(), which navigates. Consent is never checked on this path, so a fresh install never sees the consent UI. The natural place to ask is right after booting, because the consent controller is reachable through bootingService.consentController by then. It is also already on the main thread, which showing UI needs. I'll ask the controller shouldShowConsentUI(). If it says yes, I call showConsentUi with this@MainActivity and call onBootingDone() from its callback, whatever the result, logging the result. If it says no, I call onBootingDone() directly. I'm deliberately not branching on the result: refusing consent must not block the app.

One edge case is a callback that never fires. Navigation would then stall, so the controller's contract probably needs a look. A test should launch the start with no prior state and wait for CONSENT_UI_PROCESSED to appear in the reporting events. It should also confirm that the later screens still get reached.